The Favourite tab never returns to its "no favourites" message once it has shown the grid. If I unfavourite my last wallpaper and come back, I still see an empty grid. On every resume the page should match what is actually saved.

In onResume, FragmentWallpaperFavourite reloads listItem from databaseHandlerFavorite.getAllData(). It only touches visibility when the result is non-empty: it shows recyclerView and hides linearLayout. An empty result leaves both views as they were. So after the grid has been shown once, removing every favourite while paused leaves the grid visible with nothing in it, and the empty-state layout stays gone. The fix is an else branch that does the reverse, hiding recyclerView and showing linearLayout, so both views are set on every resume.

The adapter is still rebuilt after this, as the existing comment says. That restarts the ad counter and the ad load, and I leave that alone. I should probably check that onCreateView's initial state agrees with this branch. A test should cover three steps in order: start empty, add a favourite, then remove it, and assert the visibility of lyt_no_favorite and the grid after each resume.